The delivery info screen shows the order time as a raw value from the order data, probably a Unix timestamp. Users see a string of digits instead of a date. Show the order time as a human-readable date and time, as other screens in the app do.

Right now the order time label is built by appending orderInfo.add_time straight after the text_order_time string. The field probably holds a timestamp, so the user sees a bare number. The payment time and payment method lines just below also append their fields unchanged. I'm leaving those alone because I haven't confirmed payment_time has the same format problem. That needs its own check rather than assuming.

The project already has KiliUtils.getDateTime, so I'll pass add_time through it. That keeps this screen's format the same as wherever else that helper is used, and it's better than building a date formatter inline in the activity. I still need to check how getDateTime handles an empty or non-numeric add_time, so a bad order record doesn't crash the screen. A test should feed it a known timestamp and check the formatted text that appears after the order time label.